When someone adds an "other" record from a circle workspace's Other tab, the dialog has a description field, but whatever they type there is lost. The saved record always has an empty description. The text entered in the dialog should be stored as the record's description, so that people can keep notes such as scheduling details alongside the record's name.

Right now DialogAddNewOtherItem builds its save parameters from the trimmed et_name text and the KEY_R_CODE and KEY_CODE arguments, along with fixed values for typeSub, dType, state and rate. It sends "describe" as a hard-coded empty string, and the comment says so openly. The layout already has an et_description field, so the user can type a description. The dialog simply never reads it. That is the whole cause. The fix is to read et_description from the dialog's view, the same way et_name is read, and send its text as "describe". uId stays empty. I am not trimming the description the way the name is trimmed. An empty description is fine, and it sends the same empty string as before. Only the name guards submission. The comment also needs to change so it describes the new behaviour.

For the test, in CircleJobsTest I seed one circle with id 68 and open its message. I switch to the rb_other tab and tap "其他记录" in TabOther. Then I fill in the name and the description, press btn_create, and wait for the SaveOA_CirclePlus request. The test should check that proName and describe match what was typed, so that the description can't silently revert to being empty.